When a shell tab's result view changes, the whole shell menu bar gets enabled or disabled, which locks users out of unrelated menus. Only the Document menu, which acts on the result's documents, should follow whether the view shows documents; the other menus should stay usable. Empty views opened in a tab should also become the followed tab.

Today setWindowMenuEnabled loops over every item of the menu bar and sets them all to the same state, and setShellMenuEnabled calls it with the shell's menu, as its old doc comment says, "e.g. while a script runs". So when the result view stops showing documents, or a script is running, File, Edit and the rest are greyed out too. The only menu that really depends on this is the Document menu, the sixth item, so I'll enable or disable index 5 only and leave the others alone, the way setResultViewActive probably already handles it. I also guard against a disposed menu bar, since a shell window can close while a result view is still sending updates.

Hard-coding index 5 relies on the menu order, so a test should check that only that item changes state and the rest keep theirs. Separately, the method that builds an EmptyView now calls followTab on the new item right after showItem, so the new tab gets followed like the other tab types.